The virtual saloon tests check only that the terminal's virtual cargo is listed and that starring a cargo sends it with its priority. Nothing covers the filter sheet that the first floating button opens. That sheet should open with the terminal's options, and its search should publish a filter for the chosen terminal and list that terminal's saloon again. Without a test for this, a regression in opening the sheet, in the filter it publishes, or in the relisting would go unnoticed. The wanted outcome is a test that exercises this flow end to end against the test server.

The existing test does all of its setup inline. It builds a bare FragmentActivity, gives it a FrameLayout with id mainContainer, and commits a VirtualSaloonFr into it. It then pulls the shimmerList adapter out of the BaseSaloonBinding and idles until the adapter has items. After that it asserts that the only listed cargo is master id 9003, calls onSecondFabClick, and checks through the favourites helper that the server now holds 9003 with priority 1. The filter path, reached through onFirstFabClick, is never exercised.

A second test needs the same opened fragment and the same adapter cast. So I am pulling the setup into an open() helper that returns the fragment once its adapter has items, and an adapter(fragment) helper that re-reads the adapter from the binding each time. Re-reading matters because after a filtered search the list might be given a new adapter. Keeping the earlier reference could then assert against stale items, while going through the binding each call avoids that. The unchecked-cast suppression moves onto the helper. The first test keeps its assertions but signs in before calling open(), so that order stays as it was.

The new test signs in, opens the saloon, and calls onFirstFabClick on the view model. I idle until the child fragment manager holds a fragment in frameContent. I cast that fragment to FilterCargoFragment and call search() on its view model, which is the same action the sheet's search button triggers. I drive the view models rather than clicking views, to match how the first test uses onSecondFabClick. This also keeps the test independent of button ids that I would otherwise have to look up.

The sheet contains range bars that draw bitmaps. Under Robolectric's default graphics mode those probably fail or render nothing, so the new test is annotated with GraphicsMode NATIVE, with a short comment giving the reason. I am applying the annotation to that test method only, so the existing test's environment does not change.

The outcome I want to pin down has two parts. First, the search has to publish a filter on AdvEventBus.virtualSaloonFilter(). I unwrap that value with ParcelUtils.unwrap into a PaginationCargo and assert that terminalid is 1, the terminal the saloon was opened for. This is the same TerminalID the favourites request uses. Second, the saloon must list that terminal's cargo again, so I assert that the adapter's items are once more exactly 9003. The event bus is probably a process-wide singleton, and a value left over from another test could make the idle wait pass too early. Whether the existing @Before or @After resets it needs a look. If it does not, clearing it belongs there rather than in the test body.

The helper idleUntil already exists and takes a condition, so I can wait on both the child fragment and the bus value without adding anything to the shared test support. The new imports are AdvEventBus, PaginationCargo, GraphicsMode, ParcelUtils and FilterCargoFragment. I am also extending the class doc comment so it mentions the filter sheet search alongside the listing and the starring. No other file needs to change.